The widget updater still depends on a set of in-house collection helpers, `collections.ListUtils`, `CollectionUtils` and `EmptyLists`, when the Kotlin standard library already provides the same operations. Other parts of the widget and forecast code are moving to the standard library. The updater should do the same so the project has one consistent collection API and the duplicate helper package can eventually be dropped. Widget update behaviour must not change.

In `WidgetUpdater`, the widget-update path uses three project-local helpers. `ListUtils.toList` turns a `LinkedHashSet` of widget ids into a list, which deduplicates them in order before `startUpdateTasks` builds background tasks. `CollectionUtils.withCapacity(arrayList, 10)` sizes the second `ArrayList` built from the task/properties pairs. `EmptyLists.EMPTY` supplies the empty id list on one branch of the id-resolution logic. The same file already calls `CollectionsKt.listOf` for the single-id case, so `CollectionsKt` is already in use here. The direct replacements are `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. I prefer these over hand-written loops or `Collections.emptyList()` because sibling classes such as `WeatherValueReader`, `WeatherMapper`, `ForecastTask` and `ForecastViewBuilder` are moving to the same `CollectionsKt` calls.

The `withCapacity` helper presumably returned the collection's size, or the default of 10 for non-collections. That is what `collectionSizeOrDefault` does, but I should confirm it before swapping. `toList` on a set keeps iteration order, so dedup order is preserved. Once this file stops using them, the three `collections.*` imports go away. Whether the helper package itself can be deleted depends on remaining callers elsewhere, which still needs a look. A test should pin down that duplicate widget ids yield one task each in first-seen order, and that the empty branch produces no tasks.